The reminder picker binding base and the other layout binding bases still extend the project's own `binding.BaseBinding` instead of the standard AndroidX data binding base class. They should build on `androidx.databinding.ViewDataBinding`, so they match the standard binding machinery and the project has one consistent foundation.

Today `ReminderPickerBinding` extends `binding.BaseBinding` and passes its constructor arguments as view, zero, then the binding component object. It is one of a family of abstract binding bases, along with `PointViewBinding`, `TitleBarBinding`, `OnboardingTabsBinding` and others, that all depend on that custom base. I am moving all of them onto `ViewDataBinding` together. A partial switch would leave two incompatible base types behind.

The main risk is argument order. `ViewDataBinding`'s constructor takes the component object first, then the root view, then the local field count. So every `super` call has to become `super(obj, view, 0)`. Copying the old order over would not compile. The count stays 0, because these bases observe no fields. The field assignments in the constructors are left alone, including the order-sensitive mapping of arguments to views. Whether `binding.BaseBinding` still has users elsewhere needs a look before anyone removes it. Subclasses must also implement whatever abstract methods `ViewDataBinding` requires. A test should inflate a concrete reminder picker binding and check that `getRoot()` and the view fields point at the expected views.